In the report panel, the target and result columns are meant to line up between the title row and all item rows of the report on screen. Today they stay sized by reports that are no longer shown. After a report with a long target name, later reports with short names keep the wide first column, and two report views affect each other's column widths. Each report should line up its columns only by its own rows, so the panel always fits what it currently shows.

Right now every item panel and the title panel in ReportView call setLayout with one static FormLayout, REPORT_ITEM_PANEL_LAYOUT. Sharing it is deliberate: because one layout manager sizes all the rows together, the max(pref;80dlu) and pref:grow columns line up across rows. But the sharing is too wide. The layout is static, so it covers every report ever built and every ReportView instance. FormLayout records each component added to a panel that uses it. Old rows are probably dropped without being removed from their panels, so their labels stay recorded, keep pushing up the preferred column widths and are never released.

I want the sharing to cover exactly one report. So I am making the layout an instance field, reportItemPanelLayout, and creating a fresh one with the same column and row specs at the start of the method that builds the report panel, before any rows are made. Rows in one report still share a manager and still line up. Earlier reports' rows stay attached to the old layout and no longer affect the new one. A per-panel copy, like the instrument views now take, would not work here, because that would break the alignment this shared layout exists to give.

Edge case: createReportItemPanel and createTitleErrorItemPanel now depend on the field already being set, so I need to check that nothing calls them before or outside the report build. A test should build a report with a long target, then rebuild it with short targets, and check that the first column narrows. It should also check that title and item columns still line up, and that two views do not affect each other.